The generated serializer and deserializer code produces compiler warnings. Some locals are declared mutable but never reassigned, and others are assigned but never used or only alias something else. We want these files to compile without such warnings, so that real problems stand out and the output looks hand-written.

In deserializeInferenceEventSummaryDocument the builder comes from InferenceEventSummary.Builder() and is declared with var, but it is probably never reassigned. Fields appear to be set on the builder itself, and the doc comment describes values being set "on the builder". Kotlin flags this as a var that could be a val, so I make it val. That keeps the same object, so the fields set on it are unchanged. The only thing to confirm is that nothing later in the function rebinds builder. If something did, the val would not compile, which makes the check easy.

The same cleanup goes into the related generated code. I drop the unused response local in the exception deserializer. I switch on errorDetails.code directly instead of copying it to errorCode first. In the request serializer I use the apply receiver instead of the builder alias. No behavior should change. The existing deserialization tests should still pass, and a warnings-clean compile is the real check.